The phone and patient-ID search buttons should only accept taps once their field holds something other than blanks. The search screen test types a query and taps right away, so it can race that enabling. It should wait until each button is ready.

Today the test types "916 123-45-67" into "Номер телефона" and taps "Найти по телефону" at once. It does the same with "301" and "Найти по ID". Before, each button was enabled whenever its search was not loading, so an immediate tap worked. The phone and ID fields and their buttons are moving into a shared list item, and the buttons will take taps only after the field holds non-blank text. Enabling then follows the typed state through recomposition, so a tap straight after typing can land on a disabled button.

I'd rather not add a sleep or relax the tap. I'll add an awaitMain before each tap that waits until screen.text() shows the label in brackets, "[Найти по телефону]" and "[Найти по ID]". The brackets probably mark a tappable button in the screen dump, and that convention still needs a check. The existing result waits stay as they are. The test should pin down that each button becomes tappable after input and that the search then returns its results.